The scan and result screens set themselves up through their own base class, separate from the shared base that other screens, such as the WeChat clean screen, already use. That duplicate setup can drift from the shared behaviour. These screens should use the shared setup path and keep working as they do now.

Today BaseActivity extends AppCompatActivity directly. Its onCreate calls setContentView with getLayoutRes(), binds views with ButterKnife, and then calls initViews, which sets up the toolbar and the rest. That is probably the same sequence BaseViewActivity already runs for screens like WeChatCleanActivity. I want BaseActivity to extend BaseViewActivity and drop its own onCreate. The shared base asks for a layout through getLayoutId, so I bridge it by returning getLayoutRes(). That way none of the scan and result subclasses, which implement getLayoutRes and getTitleRes, have to change. Renaming the method in every subclass would touch far more code for no real gain. initViews becomes an override of the shared hook.

I still need to check BaseViewActivity's onCreate. It must set the content view, bind views, and only then call initViews. Otherwise findViewById for tool_bar, or the bound fields, could be null when the toolbar code runs. I also need to make sure binding happens only once. Subclasses that override initViews and call super should behave the same as before. A test should open a scan screen and a result screen and confirm three things: the layout inflates, the toolbar shows the title and a back arrow, and bound views are non-null inside initViews.